The click listener that plays a post's voice clip in the user news fragment keeps its captured values in fields named val$im_iconvoice and val$dtContentSingle. Those names are hard to read and do not match the camelCase naming used elsewhere in the project. Sibling listeners in the same fragment are being cleaned up the same way. Rename the two fields to readable camelCase names without changing what a click does.

Right now UserNewsByUidFragment$16 keeps the tapped ImageView and the post's DtContentSingle in fields called val$im_iconvoice and val$dtContentSingle. The click handler compares the icon against fragment.cplayimg by identity. If it is the same icon, it stops playback when mPlayer is playing and otherwise plays the first resource's media path. For a different icon it calls stop and then play. Everything sits inside a try whose catch does nothing. The only problem is naming: the dollar-prefixed, underscore-separated names make the logic hard to follow and clash with the rest of the code.

I'll rename them to imIconvoice and dtContentSingle. The constructor assigns them, and every read in the click body changes with it. The back-reference field is already called fragment, so it stays. The same cleanup happens across the sibling listeners ($10, $11, $15) and the report-dialog listeners, which reach their outer objects through reportDialogListener and runnable. I'm renaming only and not touching behaviour, so the identity check, the stop-before-play order and the silent catch all stay as they are. The fields are package-private, so other code could read them. I still need to search the project for any remaining reference to the old names, because those would no longer compile.

Since nothing should behave differently, a test should pin down the existing behaviour. Tapping the current icon while the player is playing stops it. Tapping it while the player is idle plays the first resource's path. Tapping a different icon stops and then plays with that icon. A clean compile across all the renamed listeners is the main check.